The settings screen no longer lines up with the logging, SIP service and call-manager code it depends on. It still imports the log flag store from the old `app.logs` package and calls store, preference, service and call-manager members in forms those classes no longer offer, so the screen cannot build against the current modules. The screen should work against the current APIs and keep its behaviour: the log-keeping radio choice, hiding the right-hand panel for guest users, the logout teardown and the log upload with its progress indicator and result dialog.

Today the fragment holds a log flag store imported from `app.logs` and obtained with `LogFlagStore.Companion.getInstance()`. In the current store, `enableLogsKeeping` and `uploadLogs` live in `app.logging4`, and Java callers reach the shared instance through `Companion.getInstance()`. That suggests a companion property named `instance`, which Kotlin reads as `LogFlagStore.instance`. The old Kotlin call form is probably why the screen fails to compile, so I switch the import and the accessor together.

The log radio group reads the stored flag and checks radioFour only when it equals 110. Any other value checks radioThree, and the listener writes back only 110 or 111. I keep that mapping exactly. Only the sources change: the flag now comes from `LogPrefs.logEnabled`, and the write goes through `logFlagStore.enableLogsKeeping(appLog)`. Going through the store rather than writing the preference directly matters here. In the store, 110 schedules the log alarm and 111 cancels it, so toggling the radio also starts or stops the file-logging schedule. The call that currently goes to `deleteAccount` on the log store becomes `uploadLogs`, and that is the only function the store has for this purpose. Its callback now takes a Boolean first argument. The fragment already ignores that argument with `_` and only shows `content` in the error dialog, so the lambda shape stays valid. The callback still calls `requireContext()` and still needs the fragment to be attached when it runs, as the existing comment says.

For the right-hand panel, I replace `shouldHideRightLayout()` with `PreferenceUtils.isGuest()`, so guests get `View.GONE` and everyone else gets `View.VISIBLE`. I should confirm that the guest check means the same thing as the old helper, not something wider or narrower. Both logout and confirmLogout test whether the SIP service runs before looking for active sessions. They now read `SipService.serviceRunning` instead of calling `isRunning()`.

The teardown is the part I trust least. `unregisterAccount()` inside `runBlocking` replaces `unregister()`. Where the code used to `stop()` and `release()` the call manager, it now calls `deleteAllChatRooms()` and `removeCoreListener()`. Where it used `setStopRequested(true)`, it now sets `SipService.restartScheduled = true` before stopping the service intent. Those names don't obviously mean the same thing as the old ones. I need to read CallManager and SipService to check that the core is still shut down, and that the flag really tells the service not to bring itself back after logout.

Tests should pin down a few things. Stored 110 selects radioFour, and any other stored value selects radioThree. Each radio selection calls `enableLogsKeeping` with 110 or 111. A guest sees the right layout hidden. A running service with an active session goes to the active-session handling instead of tearing down. The teardown order is unregister, clear chat rooms, remove the listener, set the flag, then stop the service. The upload callback hides the progress bar and shows the returned content.